After a successful real-name (ID card) check, the "实名认证已通过" prompt only dismisses, and the user stays stuck on the current screen. Confirming it should take a user who has no device yet on to the first-connection flow, and close the current screen.

Today showDialogSuccess in AutonymProveDialogTool builds an AlertDialog with the message "实名认证已通过" and a "确定" button whose listener is null. Pressing it just closes the dialog, so the activity that raised it stays open with nowhere to go. The sibling show method already takes a final Activity and attaches a click listener that starts another screen. I'll follow that same pattern. I'll make the activity parameter final and give the positive button a DialogInterface.OnClickListener. The listener starts FirstConnActivity and then calls activity.finish(), so the gate screen doesn't remain on the back stack. responseData and tdcode stay unused here, and I'm not adding routing logic of my own.

This only covers the path that reaches showDialogSuccess. Whether callers only reach it when no device is bound needs a look at the call sites. The test should add an account with idcardState "S" and enter through the car-book gate. It should wait until the progress dialog is gone, then click the positive button. It should then assert that the next started activity is FirstConnActivity and that the gate isFinishing.